When I un-pass a user in the passed list on the interactions screen, the wrong row can disappear. This happens if the list changes while the delete request is still in flight. The user I actually deleted should always be the one removed from the list, so that the screen matches the server.

In deletePassUser the request is built from passedDataList.get(position).getUserId(). When onSuccess fires, the callback calls passedDataList.get(position) again to choose what removeItem drops. The position is only valid for the moment the request is sent. If the list is refreshed or reordered before the response arrives, that index can point at a different user, and the app hides the wrong person. The index may also fall past the end of the list, which probably throws.

My fix is to read the user id once, into a final local, when the request is sent. I pass that same id both to RestClient.deleteUnlikeUser and to removeItem, which already matches by id. Then the removal depends only on who was deleted, not on where that user now sits in the list. A test should refresh passedDataList between enqueue and onSuccess and check that the originally targeted user, and only that user, is removed.